The dialogs in the common module don't all share the same base: some declare a Hilt entry point without naming a superclass, and others extend the shared base dialog or a different dialog fragment directly. Every injected dialog, DirectionMenuDialog included, should inherit the shared `BaseDialog` and still receive Hilt injection.

Today `DirectionMenuDialog` extends `Hilt_DirectionMenuDialog` under a bare `@AndroidEntryPoint`. That form only picks a useful superclass if the Hilt Gradle plugin rewrites the bytecode. Without the plugin, the generated `Hilt_` class has no declared base, so the dialog probably fails to build or never gets the shared `BaseDialog` behaviour. Its siblings are inconsistent too. `ServiceRatingDialog` extends `BaseDialog` directly, and `ChoosePaymentMethodDialog` extends `BaseDialogFragment`.

I'll pass `BaseDialog::class` as the annotation value and keep extending the generated `Hilt_` class. Then Hilt generates the base explicitly, which works whether or not the plugin rewriting is in effect. I'll apply the same pattern to every dialog in the module and add the `BaseDialog` import to each. I could instead have each dialog extend `BaseDialog` directly, but that works only if the plugin rewrites the superclass, so I'm not relying on it.

Moving `ChoosePaymentMethodDialog` off `BaseDialogFragment` may change its behaviour, and that still needs a look. A test should show that each dialog is a `BaseDialog` and that fields like `StaffTipsDialog.linearLayoutManager` still get injected.